When a stored value contains a double quote, a backslash or a newline, the JSON that the SQLite query helpers hand back to JavaScript is malformed, so the page cannot parse the row. Values should come back as valid JSON that round-trips exactly. Cursors opened for these queries should also be closed rather than leaked.

The JSON-building loop in SQLiteUtil wraps each column name and value in bare double quotes. It only blanks out null or empty values first. Any `"` or `\` in the data therefore ends the string early or starts a bad escape, and a raw newline is illegal inside a JSON string. Writing my own escaper would mean handling every control character correctly. `JSONObject.quote` already does that for both the key and the value, and it keeps the surrounding hand-built array and object structure intact. That means only the name/value pair needs to change.

While in here, I close the cursor in two places. One is the path where the query method falls through to returning `jsonResult`. The other is `countBySQL`, which opens a cursor and never closes it. `countBySQL` still returns 0, and that stays as it is.

Escaping the JSON is not enough on its own. The bridge in MyWebViewJS wraps the result in a single-quoted JavaScript string. It escapes backslashes and quotes but not `\n` or `\r`, so it needs those replacements too.

The test should save a name like `a"b\c` plus a newline plus `d`, read it back through `findBySQLForJson`, parse it with `JSONArray`, and assert that the original string comes back unchanged.